Our popup classes hook their view setup into an unclearly named lifecycle method, `p()`, on the popup base classes. That makes the code hard to read and ties it to an odd name. The popups should use the readable `onCreate()` lifecycle hook, with comments that describe the lifecycle accurately.

Every popup here (PopExamAnswerSheet, the question filter, note, menu, label and share popups) overrides `p()` and calls `super.p()`. Most then bind their views with findViewById, set click listeners, or, in PopQuestionShare, add shareView to viewGroup; PopQuestionSheetStatDes does nothing after the super call. The base popup classes expose this hook as `onCreate()`, so I am switching each override and its super call to that name. The bodies stay as they are. The comments also need updating, because they refer to `p()` as the point before which the lateinit views can't be used. In PopExamAnswerSheet, `refreshData` relies on that ordering: the try block stores mylist and position before touching the views, so the create hook later shows them.

Alongside this, other call sites move to the readable API. ShareUtil's path is now read as the `save_img_path` property. PopQuestionLabelChoiceListener's callback takes a read-only List, which probably means implementers have to be adjusted. A test should check that views still bind on show and that data passed to refreshData before creation is displayed once the popup is created.